The login screen's view setup, and the other account screens such as phone binding, registration and password reset, cast every findViewById result explicitly to its widget type. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. We want them removed across these screens without changing behavior.

In UnifiedLoginActivity.initView each field is assigned from findViewById with a cast to its type: ImageView for login_logo, login_iv_qq and login_iv_weixin, EditText for user_name and password, Button for login, TextView for register and forget_pwd, and RelativeLayout for fl_back and wechat_qq_login_linearLayout. The compile SDK probably declares findViewById as generic (`<T extends View> T`), so the type is inferred from the field it is assigned to and the cast does nothing. Dropping it leaves the runtime the same, because a mismatched view type would still fail with a ClassCastException at the assignment. I'll keep every id and field name as it is and only delete the casts.

The same cleanup applies to the sibling activities' initView methods and to the image-code dialog, where the calls go through rl_lottery.findViewById. I'll leave the cast on the LayoutInflater.inflate result, because inflate returns a plain View and is not generic. No test is needed beyond compiling and opening each screen to confirm the views still bind.